The banner list presentation Koin module builds DefaultBannerListResourceProviderManager through Koin's reflective-style `new(::DefaultBannerListResourceProviderManager)` constructor DSL. This ties the module to that DSL and to the manager's constructor shape. I want the singleton to come from the project's shared feature definitions instead, so feature modules build their objects one consistent way and this module no longer depends on `org.koin.core.module.dsl.new`.

Right now `bannerListPresentationKoinModule` registers `single<DefaultBannerListResourceProviderManager>` by calling `new(::DefaultBannerListResourceProviderManager)`. That resolves each constructor parameter with `get()` and is the only reason the `org.koin.core.module.dsl.new` import is there. The view model factory next to it already wires its dependencies explicitly. The `set(bannerListMultibindingQualifier)` line and the other registrations stay as they are. I want the manager's creation to go through a central definitions table, `FeatureKoinDefinitions` in `app.di.definitions2`. That table is indexed by an integer and gives back a definition function that takes the scope and parameters. Entry `1` is meant to build this manager. The entry returns an untyped value, so I invoke it with `this` and `it` and cast the result to `DefaultBannerListResourceProviderManager`.

The risk is that index. If entry `1` builds something else, the cast fails at runtime on first resolution, not at compile time. That table entry still needs a check, and it has to resolve the same dependencies the old constructor reference did. Passing `it` through keeps any parameters from the call site. After the switch the `new` import is dead, so I drop it. A test should start Koin with this module, resolve `DefaultBannerListResourceProviderManager` twice, and confirm that both calls return one non-null instance of the right type. A Koin module check would also catch a broken wiring.